The report screens misbehave in a few ways. Opening a report in the viewer breaks when the report's own address carries a query string such as a test ID and a header flag: the extra parameters end up in the viewer's address instead of the report's. The viewer also loads over plain http and leaves remote debugging of its pages on in every build. Downloads should keep working on devices where the app cannot create its own folder on shared storage, as on Android 10. A failed report fetch should not leave the spinner showing. The tests should cover all of this.

Right now ViewReportActivity glues the report address onto the Google viewer address as raw text, after "embedded=true&url=", and uses http. A report address like the lab report page with TestID and Phead parameters has its own ampersand, so the viewer sees Phead as one of its own parameters and gets a cut-off report URL. The existing viewer test never catches this, because it passes "report.pdf" and only checks that the loaded address ends with "url=report.pdf". The same activity also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds can be inspected from a desktop. The activity change encodes the report address with Uri.encode, switches to https, and ties the debug switch to the FLAG_DEBUGGABLE bit in the application info.

For the viewer test I need a real report address with a query string, built from ApiClient.BASE_URL plus the labreportnew page with TestID=7001 and Phead=0. Then I parse what the WebView shadow last loaded and check that the scheme is https and that the "url" query parameter decodes back to exactly the report address. That round trip is the real check on the encoding. A check that the address merely ends with something would pass even if it were wrong.

The debug switch is a static call on WebView, so I cannot read it back from the view. I'll add a small shadow, DebugSwitch, that extends ShadowWebView and replaces setWebContentsDebuggingEnabled with one that records the value in a static Boolean. It goes next to ServedDownloads in the class-level @Config shadows. Because the field is static, the test clears it to null before building the activity. Then asserting Boolean.FALSE shows the call was really made, not just left unset. Under Robolectric the application info probably lacks FLAG_DEBUGGABLE, so false is the expected answer. If that ever changes, this assertion is where it would show.

For downloads, ReportActivity works out a destination from a folder on external storage before enqueueing the request. On Android 10 the app cannot make that folder, and the download path should not rely on it. I want the test to build that situation. After the first successful download and open, I create a plain file called "storage" under Environment.getExternalStorageDirectory(), then point ShadowEnvironment.setExternalStorageDirectory at a path under that file. Nothing can create a directory beneath a regular file, so any folder creation fails, as it does on the device. Then startDownload must still enqueue a request, since the test goes on to look it up by downloadId, mark it STATUS_FAILED and send ACTION_DOWNLOAD_COMPLETE. If the folder step threw or skipped the enqueue, getRequest would fail there.

The same activity now unregisters its download receiver in onDestroy and catches IllegalArgumentException when it was already unregistered. It also breaks out of the permission loop after the first denial. Those don't need new assertions here, but the download test exercises the receiver path. For the unreachable-server test, I'll add a check that the progress bar is GONE once the "Unable to reach server" message shows. The list being hidden alone doesn't prove the spinner was stopped.

I need imports for Uri, Environment, ShadowEnvironment, ShadowWebView and File. I'm leaving the onPageStarted and onPageFinished progress checks in the viewer test as they are, since only the address and debug assertions change there.